The caret's public methods have names that are easy to confuse: one places the caret, another extends the selection from the existing mark, and a third reads the caret's offset, yet their names do not say which is which. Every caller across the editors, including find and replace on slides, comment handling, the formula bar and the text components, has to use names that say what the call does. Find, find-next, replace and replace-all must behave exactly as they do now: same caret placement, same empty selection at the start of a text object, same starting offset for the search.

The find and replace code here touches the caret in the same pattern in three places: the find path, the find-next/replace path and the replace-all loop. For a component whose type is 0x0e, if the caret offset is still 0, it places the caret at the start offset of the text object's range in the document. It does this with a call to set the dot, followed by a call to move the dot to that same offset. The same two calls run, when not editing, before a new FindHandler is registered under key 24. This happens when the document has no handler there, or when the existing one has a null document. Further down, the search start is computed from the caret's current dot and compared against the range start.

Nothing is broken in the logic. The problem is the vocabulary. setDot and moveDot differ only in whether the mark is dropped or kept, and that is invisible at the call site. Readers of this file have to remember that the pair means "collapse the caret here". The caret API is being renamed so that reading the offset is getDotOffset, placing the caret is moveCaret, and extending the selection from the mark is extendSelection. This file has to follow, or it stops compiling.

I am doing a strict one-to-one rename rather than folding each pair into a single call or a local helper. The pair is duplicated nine times, and a helper is tempting. But the goal is a behaviour-neutral rename across many files, and keeping the call order identical makes review trivial. moveCaret still comes before extendSelection. Extending to the same offset as the placement leaves an empty selection at the range start, which is what the old pair produced. If the order were swapped, the placement would still collapse the selection at the range start. The guard on the 0x0e branch keeps the same comparison, offset equal to 0, only with the new getter.

The selectionStart assignment reads the caret offset the same way it did before, just through getDotOffset. Whatever numeric type that getter returns has to fit the existing assignment as the old getter's did. I should check that, rather than assume it, when the file compiles.

Other callers of the caret go through the same rename at the same time. FTextComponent's getCaretPosition, setCaretPosition and moveCaretPosition now delegate to the new names. AddressConvert now uses moveCaret followed by extendSelection, so its select-the-converted-reference behaviour is unchanged. CommentHandler places the caret with moveCaret. CommentHandler also switches Rectangle2D accessors to getX, getY, getWidth and getHeight, and the formula bar uses a renamed parser entry point. Those are separate renames that do not affect this file. I still need to search the whole project for any remaining getDot, setDot or moveDot call so nothing is left on the old names.

A test should pin the observable behaviour rather than the names. Running find on a type 0x0e text object whose caret sits at 0 should leave the caret at the object's range start with an empty selection. The first find in a document with no registered handler, when not editing, should do the same. The offset used as the search start should equal the caret offset. Replace-all across several slides should visit and replace the same matches as before.